The entity registry and sound registry each hard-code the mod id as the literal string "nordara" when creating their deferred registers. The id should come from the mod's single shared definition, so that the two cannot drift out of sync and a rename touches only one place.

Right now EntityRegistry builds ENTITIES with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "nordara"), and SoundRegistry does the same for SOUNDS. The main mod class NordaRa already exposes MODID. It is probably the same value used in the @Mod annotation, but I still need to confirm that it equals "nordara". If it does, swapping the literal for NordaRa.MODID changes no registry names. The dweller entity and the breathing_1 sound keep their current resource locations, so assets and saved worlds are unaffected.

The fix is to reference NordaRa.MODID in both places rather than add a local constant to each registry, because a local constant would just recreate the duplication. EntityRegistry needs a new import of com.nordara.mod.NordaRa. SoundRegistry needs the same import unless it already has one. I should also look for other places in the project that use the literal "nordara". A quick test would check that the registered entity and sound IDs still use the "nordara" namespace.